The remote engine has two problems. When the connection to the remote machine drops, or its output stream ends, whatever command is waiting for an answer never gets one, and later commands are still written to a dead shell. Callers should get a failure answer at once. Also, the remote engine accepts whatever host key the server presents, every time. It should remember the key a host shows on its first connection and, from then on, refuse to connect if the same host and port show a different key. That key record should persist across app restarts.

Right now `readOutput` runs on `inputThread`, and when it fails it only prints the stack trace and returns. `sendCommand` writes to `writer` under `lock` and then waits for the reply that the reader delivers. Once the reader is gone, nothing wakes that waiter, and every later command waits the same way. So after the reader's catch block I take `lock`, set a `readerStopped` flag, put `lastResponse` back to the "? " failure answer and call `notifyAll`, so the blocked caller wakes and gets "? ". `sendCommand` checks the flag first and returns "? " without writing. The flag is reset to false in the connect path just before a new reader thread starts, so a reconnect on the same engine works again. I need to look at how the wait loop in `sendCommand` decides it has its answer, so that the wake-up really ends the wait and is not taken for a spurious one.

For host keys, `StrictHostKeyChecking` is hard-coded to "no", so any key is accepted. I keep a `known_hosts` file in the app's files directory, reached through `BaseApplication.instance`, create it if it is missing, and hand it to `jsch.setKnownHosts`. Then I ask the host key repository whether it already has an entry. The lookup name is the bare host on port 22 and `[host]:port` on any other port, which is the form known_hosts uses. If an entry exists, checking is set to "yes", so a different key fails the connect. If not, it stays "no". JSch then probably records the new key in the file, which I should confirm. I choose this over always using "yes", because that would block every first connection, since there is no prompt to accept a key.

Tests should cover three cases. A dropped session must make a pending `sendCommand` return "? ". A second start after a failed connect must still fail and close cleanly. A stored key for a host must be enforced on the next connect.